The idiom game tests in AudioIdiomTest leave state behind that can break later tests. The test that plays the game ends with the game still open, so its chat session stays live and later words can be taken as idioms. The test that opens the game through login presses back without waiting for the game's start to be answered. That answer can then land on Home and open the game again. I want both tests to leave cleanly: the chat session closed, Home left, and no stray game turn arriving after the user is gone. The suite should not depend on test order.

Right now the play test asserts that the count reads "1" and then stops. The game fragment is still showing and its chat session with the local server is never closed. A later test that talks to the same session could have its speech treated as idiom turns. The login test opens IdiomChainFragment, presses back at once, and only calls AppStart.idle(). The game's start request may not have been answered yet. If the answer arrives after we are on MainFragment, it is probably handled as a server command and navigates back into the game. That makes the shown-fragments assertion, or a later test, flaky.

For the play test I'll press back to leave the game. Then I'll wait until the server has received "/go_tool/api/mika_chat/close_session", which is the concrete signal the session is over. After that I press back again and call HostPart.back(main) so Home is left, the same way the login test already finishes.

For the login test, idling is not enough, because the reply is async network work. I need to know the app has taken the game's start turn. MikaServerCommand.idiomFlow is where those turns surface, so in setUp I'll collect it and count emissions in an AtomicInteger. Then the test waits for turns.get() > 0 before going back, and replaces the idle with a wait for the close_session request.

The collector runs in a CoroutineScope on Dispatchers.Unconfined, so each emission is handled in place on the emitting thread, with no dispatcher that needs pumping under Robolectric. The job is cancelled in tearDown. This matters if idiomFlow is a shared flow whose emits suspend on slow subscribers. A collector left running past the test could then hold up the app's emits in later tests. Cancelling it removes the subscriber. I'm relying on idiomFlow carrying the start turn as well as said idioms. That is probably true, but it's worth checking when I read MikaServerCommand.

Neither test needs a new assertion. The waits themselves pin down the behaviour: leaving the game must send close_session, and going back after the start is answered must leave only MainFragment visible.